The test helpers can log in and reach the main screen, but they cannot get to the grid's second page, which holds travel, video devices and members. Tests for the video-device screens need a way to swipe the main grid over to that page first.

The App test helper has start, submitLogin, next and login, which end on MainActivity showing the first grid page. The eye-device tests have to open the device list from the second page, reached by btn_two, so something has to move the grid over. I will add a static helper, secondPage, that sends a horizontal gesture through main.dispatchTouchEvent. It is a DOWN at x 400, a MOVE to 300 and an UP at 200, all at y 500, ten milliseconds apart, built from SystemClock.uptimeMillis. Then it idles the main looper so the page change settles.

I am choosing a real touch sequence over reaching into the pager and setting its page directly, because the swipe goes through the same path a user takes. I am assuming the distance and speed are enough to count as a fling; that probably needs a check against the grid's threshold. The test should show that after the swipe, btn_two is on screen and clicking it opens EyeListActivity.